The hand-written view binding classes, MineFragment_ViewBinding among them, look up their views through a project-local helper, ViewFinder. Butter Knife is already a dependency, since these classes implement its Unbinder, and it ships its own helpers for finding required views and casting them. Keeping a second copy of that logic means two places can drift apart in behaviour and in the messages they give when a view is missing. I want every binding class to use Butter Knife's own lookup helpers. Field assignments, click wiring and error descriptions should stay exactly as they are.

Right now MineFragment_ViewBinding binds each view through ViewFinder. It calls findRequiredView when it needs the raw view, both for field-plus-click bindings and for click-only ones. It calls castView to narrow that view to the field's type, such as HeaderImageView for ivPhoto or LinearLayout for llMineAnchor, llDress, llMineIssue and llMineSetting. It calls findRequiredViewAsType for plain typed fields such as tvNickName, tvFans or rlvMedal. The red dots, issueRedPoint and newMedalRedPoint, go through findRequiredView with no cast. Every call passes the source view (or, for castView, the already-found view), the resource id and a description string such as "field 'ivPhoto' and method 'onPhoto'", and castView and findRequiredViewAsType also take the target class.

The problem is not a fault in any one binding. The project keeps its own copy of helpers that Butter Knife already provides in butterknife.internal.Utils. Those methods have the same names and the same argument shapes, so ViewFinder duplicates the library for no clear gain. Consolidating on the library's version removes a class we would otherwise maintain. It also means the "required view not found" and "wrong type" failures come from the same code the library's own bindings use.

I could keep ViewFinder and have it forward to Utils. That still leaves an extra layer and an import in every binding, for nothing. I could also inline findViewById with casts and hand-written null checks, but that would lose the descriptive failure messages and bloat each file. Swapping the class at each call site and replacing the import is the smallest change that keeps every argument, description string and class literal as it is. Because the signatures line up, this is a textual substitution and changes no binding logic. I do still need to confirm that ViewFinder's exceptions and message formats match those of Utils, since any difference would change what a developer sees when a layout is wrong.

There are edge cases to keep intact. A single lookup serves both the field and the click listener, so castView has to run on the already-found view. The red dots stay untyped. Click-only views such as iv_mine_edit, v_fans_count, v_guard_count, ll_wallet and ll_teenager_mode have no field and are only held so unbind can clear them. All click handlers remain DebouncedClickListener instances that call onDebouncedClick and forward to the fragment's methods, so that wiring stays as it is. Utils lives in an internal package, so we depend on a non-public API. The binding classes already couple tightly to Butter Knife, so I accept that, but a library upgrade will need a check.

The same substitution has to happen in every other binding class that uses ViewFinder, including SearchActivity_ViewBinding, DynamicDetailActivity_ViewBinding and LiveRoomRankingFragment_ViewBinding. After that I should search the whole project for remaining ViewFinder references. If none are left, the class can probably be deleted. I also need to confirm that the Butter Knife runtime artifact on the classpath actually contains butterknife.internal.Utils, and not just the annotations.

For tests, I would inflate each affected layout and bind it, then assert that every field is non-null and has the declared type. I would also assert that a click on each bound view reaches the matching target method exactly once through the debounce. One negative case is worth adding: bind against a layout that lacks a required id, and check that the error still names the field or method from the description string. Calling unbind twice should still throw on the second call, as before.